The item-row composable that draws project rows, context-mention rows, plugin permission grant rows and slash-command rows uses opaque local names such as `j`, `j2`, `j4`, `j5`, `z`, `z2` and `str` for colours, flags and labels. Reading it means tracing each one back to where it is assigned, and one comment even refers to the selection flag as `z`. I want those locals given names that say what they hold, so the rows are easier to review and change. The rename must not alter rendering, colours, selection or click behaviour.

Every branch of `ItemRowContent` follows the same pattern. It reads a value from the theme or from a style object into a local with a meaningless name, then passes it to `BackgroundKt.background`, `TextKt.Text`, `IconKt.Icon`, `SlashCommandComponents.CommandIcon` or `ButtonKt.TextButton`, often many lines later. In the project row, `j` and `j2` hold the surface and secondary text colours. In the mention row, `j4`, `j5` and `j6` hold the file accent, the style's accent and the label colour, `str` holds the style's tag, and `z` is the "is this item selected" result. In the grant row, `j7`, `j8` and `z2` hold the title colour, the resource-name colour and the negated `zContains`. In the slash-command row, `j9` and `j10` hold the kind-dependent tag colour and the command-name colour. The comments already describe these values in words, so the code and the comments say the same things in different vocabularies.

The fix is to rename each local to what the comments call it: `surfaceColor`, `secondaryColor`, `accentColor`, `styleAccent`, `labelColor`, `tag`, `selected`, `titleColor`, `resourceNameColor`, `enabled`, `tagColor` and `commandNameColor`. For `z2` I'm choosing `enabled` because the comment says it goes in as the card's third argument, which for `TextButton` is probably the enabled parameter. Naming it after its role reads better than a name like `notContains`. For `j9` I'm choosing `tagColor` because the comment says one colour tints the icon box, the icon and the badge, and the badge text is the kind tag.

I could instead drop some locals and read `colorScheme.surface` or `colors.textPrimary` at each call site. These are plain field reads, so that would probably behave the same. But `j5` and `j9` are each used two or more times, and keeping the locals leaves every call's argument list and order exactly as it is. A pure rename is easier to verify by eye than a restructuring, so I'll keep every declaration and change only the names.

The main risk is name clashes. These branches already declare `rendererShape` and `locale` more than once, in separate blocks, so I need to make sure each new name is unique within its own scope. `accentColor` and `tag` match field names on `MentionVisualStyle`. As locals they shouldn't shadow anything, because the fields are always reached through `mentionVisualStyle.`, but I'll confirm that no other local in the same block already uses those names. `selected` and `enabled` also need checking against other locals in their branches. I'm leaving names like `zContains`, `zEquals` and `jSp*` alone for now to keep this step narrow.

Comments have to move with the code. The note that an empty selection list "leaves `z` false" must name `selected` instead, or it will point at a variable that no longer exists. The other comments already describe values in prose, so they still read correctly after the rename.

A new test adds little, since nothing observable changes. What matters is that the file compiles and that any existing UI or screenshot tests for these rows pass unchanged. Those tests should confirm that cloud projects still tint with the secondary colour, that mention rows show the check only when both id and label match, that the grant button is disabled while the item's key is in the set, and that skill commands use the accent colour while others use the secondary text colour. I'll also read each renamed call site once to make sure no argument was swapped for a similarly named colour.